The input handlers in GameScene, and in the other scenes that share the same pattern, compare key codes and touch actions against bare numbers like 4, 0, 1 and 2. Anyone reading them has to know Android's numbering to tell which key or gesture is meant. The code should say "back", "down", "move" and "up" directly, with input handling left exactly as it is.

In GameScene, keyDown treats only key code 4 as consumed and flags it for handleBackKey, which turns it into a button press. touch queues a press for action 0, a move for action 2 and a release for action 1, each pushed to InputQueue under the same lock as the snapshot in updateGame(). Any other action is ignored. These literals are Android's values for KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I plan to swap in those framework constants. The compiled comparisons stay identical, so behaviour does not change. The comment should also name down, move and up instead of the numbers.

I am not switching to getActionMasked(). The code compares getAction() exactly, and masking would start treating pointer-indexed actions differently, which is a behaviour change. The same literals appear in MainMenuScene, BasicScene, HelpScreen, LevelMapScreen and LevelSelectScreen, and GameUtil has raw intent strings and flags. Those should get the same treatment so the codebase stays consistent. Since nothing functional changes, a test only needs to confirm that back, down, move and up events are still routed the same way and that other actions are still ignored.